The cast error warnings, for a failed stream load and for a cast session that ends with an error code, are built through an unclear `text.StringUtils` helper and an odd `PlayerEvent.Warning` constructor call that passes extra `null, 4, null` arguments. Both look fragile from Java and probably do not build cleanly. They should use the standard Kotlin indent trimming and the normal warning constructor, with the same warning code and message text.

Today `buildLoadError` builds a multi-line message. It joins the cast `Status`, the media error's reason, type and detailed error code, and a pointer to the `MediaError` docs. It passes the text through `StringUtils.trimIndent` from a `text` package whose origin is unclear. It then emits a `PlayerEvent.Warning` with `PlayerWarningCode.RemotePlaybackFailed` plus three trailing arguments, `null, 4, null`. That trailing shape looks like a default-argument bitmask form that Java callers should not rely on. `buildSessionError` has the same trailing arguments. I plan to call `StringsKt.trimIndent` from `kotlin.text`, which is the stdlib's real home for `trimIndent`, and to pass only the code and message to `PlayerEvent.Warning`. This probably relies on the remaining parameter having a default that the two-argument form covers. I still need to check that `Warning` exposes a two-argument constructor to Java, for example through overloads generated for default parameters. If it does not, both call sites fail to build. The other places in the project that construct `Warning` the same way need the same check.

The message content and the concatenation stay as they are. A null status, reason or type still prints as "null", and a null `mediaError` still throws. A test should emit a load error and check three things: the warning code, the exact trimmed text including the blank line before the "See" sentence, and that no leading or trailing newline remains. A second test should check that the session error message embeds the code between its fixed prefix and suffix.